RoleCapValueSetter names its supertype and collaborator types through short, unclear package prefixes: functions.Function0, runtime.MutableState, stdlib.Unit and stdlib.Pair. These do not line up with the Kotlin and Compose runtime types the rest of the UI code works with. It should refer to the real Function0, MutableState, Unit and Pair types, so that it compiles against those libraries and reads consistently with its neighbours.

The class is a small callback. For kind 0 it writes cap.getName() into the target state. For every other kind it writes a Pair of the name and the filled count, with any count below 1 raised to 1. Each branch then returns the Unit singleton. The logic is fine. The problem is that the types are spelled as functions.Function0, runtime.MutableState, stdlib.Unit and stdlib.Pair. The neighbouring classes are moving to androidx.compose.runtime.MutableState and the kotlin.* types. Those include AllocationSaveAction, which now implements Function0 and holds MutableState fields, and ProjectFormContent. Until this class follows, it probably won't match what those callers pass in.

I'll import kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.Pair, and use the short names in the field, the constructor, the implements clause and both return paths. I'm keeping fully qualified names out because imports match the style the other updated files use. The invoke override's name probably already lines up with Function0's method, but I should confirm that. Behaviour must stay identical. A test should check that kind 0 sets the name, that filled values of 0 or below become 1, and that a filled value of 3 stays 3, with Unit.INSTANCE returned each time.